Across the Parse-based activities, new objects are held in variables whose names don't match what they are. The new Ratings record in Release_Rating is called myTask, and the same goes for new Message records elsewhere. This misleads readers, so each variable should be named after the record it actually builds.

In Release_Rating, the submit path creates a ParseObject of class "Ratings". It fills in worker, taskOwner, numberOfStars, comments and taskId, then calls saveInBackground with a SaveCallback that restores the view on error. The variable holding it is named myTask, which suggests a task object. That name was probably copied from code that really does build tasks. The same name turns up in MyTask_Message, Worker_Task_Message, Message_Reply and Payment_Contact, where it holds "Message" objects. Message_Reply also reuses loop names like update and send for user and admin rows.

I'll rename the local to rating here, and use newMessage for the message builders. This is purely local, so the class name, field keys and callback stay exactly as they are and behaviour does not change. The one thing to check is that the new name does not shadow an existing field or local in that method. A compile plus a quick submit of a rating, confirming the Ratings row still carries the same fields, is enough to verify it.